Callers of the plugin manager's getPlugin currently have to cast the result to the interface they asked for, even though they already pass that interface's class. These redundant casts clutter the code and hide type mismatches. Plugin lookups should return the requested type directly, without casts.

In AGetDebugger, both places that look for a class shutter call getPlugin(IClassShutterFactory.class) and cast the returned object to IClassShutterFactory. The same cast pattern appears at many other plugin lookups, such as ISoaPlugin, IUMCPlugin and IContainerAdaptionPlugin. The cast is needed only because getPlugin returns a non-generic type. Once getPlugin is generic over its class argument, it returns T directly and every such cast becomes redundant, so I drop it at each call site. I prefer this to keeping the casts as harmless noise because the compiler now checks the type, and stale casts would invite warnings.

Behaviour does not change. A null result from getPlugin still reaches the existing null checks, so the fallback of leaving classShutter null, or creating one through factory.createClassShutter(), stays as it is. I drop similar casts elsewhere where the source already returns the right type. A compile of all callers is the real test. Beyond that, a check that the factory lookup still yields null when no plugin is registered is enough.